When the IM login fails right after a user binds a WeChat identity to a phone, the bind screen only shows a "login failed" toast and leaves the user stuck there, even though the bind itself succeeded. The message centre has a related gap. If the IM login was not in when the screen opened, clicking system or chat messages keeps showing the "data error, try again later" toast even after the background retry has logged in. The user has to reopen the screen. Both flows should recover: the bind should carry on to the client screen, and an open message centre should work once IM is logged in.

Today the failure callback of the IM login in BindActivity only calls showToast with Login_failed plus the message, and nothing else happens. The bind has already gone through on the server by then, so the account is linked and the member is set. Leaving the user on the bind form makes no sense. I want that path to also start ClientActivity, the same destination as the success path. The message centre's loadData already retries the IM login, so IM can recover there later.

MessageFragment sets loggedIn once, in loadData, from the helper's state before the IM retry. onViewClicked checks only that field. If the retry succeeds in the background, the field stays false until loadData runs again, and every click shows a_config_error_tip. I could refresh loggedIn from the retry's callback. A simpler fix is to ask DemoHelper.getInstance().isLoggedIn() again on click, when loggedIn is false and a member exists. The member check keeps the no-member case as it is, where loadData has already sent the user to login. Once loggedIn is true it stays true, which matches the current behaviour. I also update the loadData comment so it no longer claims the state holds until loadData runs again.

The tests in CommonJobsTest need to change. The old messageCentre test relied on the stale flag. It clicked right after launch, expected the error toast, waited for EMClient to be logged in, and then launched a second activity. With the click now re-checking the helper, that toast is no longer reliable, because the background login may already be done. To force an IM failure I blank member.easemodPassword on the member that Apps.login returns. Probably the stub IM then refuses the login. A screen launched in that state must show "数据异常，请稍后再试" on ll_system. Then I restore the password, launch a fresh screen, and idle until isLoggedInBefore. On that same screen, clicking ll_system must open SystemMessageActivity and ll_chat must open ConversationActivity. This pins down that one screen recovers without being reopened, which needs the MemberVo import.

For bindWeChat I add a second scenario after the new-phone bind. I blank easemodPassword for the stored user 13800000001, and bind a new openid, stub-openid-0002, to that phone with its password. The test asserts that ClientActivity starts and that the toast begins with Login_failed. I use startsWith because the message from the IM layer is appended and its text isn't fixed.

One edge case to watch: the failure runnable runs on the UI thread, and the navigation uses mActivity. If the activity is already finishing that should still be harmless, but it's worth a look. Whether BindActivity also finishes itself on this path, as login does on success, I should check. The test only asserts the next started activity and the toast.